The home screens (the main home screen and the sign-in prompt screen) still declare their optional modifier parameter with the qualified `ui.Modifier` type, while the login, referral, logs and forgot-password/check-email screens now use the standard Compose `Modifier` type. Bring the home screens in line so every screen takes the same modifier type, and callers don't have to juggle two kinds.

Right now the large home screen entry point in HomeScreens and PromptScreen both take `modifier: ui.Modifier?`. Neighbouring screens — LoginScreens, ReferralScreens, InfoScreens and FormScreens — are moving to `Modifier?`, which in InfoScreens and FormScreens resolves to `androidx.compose.ui.Modifier`. That means `modifier ?: Modifier` can be handed straight to a Scaffold, and no `as Modifier?` cast is needed the way LoginScreen needed one. Leaving the home screens on `ui.Modifier` would keep two modifier types side by side and force conversions at call sites. So I change only the parameter type on both functions and leave the bodies, `bridge.Screens.run` keys and other parameters alone.

I still need to check that `Modifier` resolves to the Compose type in this file's imports, adding the import if it is missing. I also need to look at how the bodies pass `modifier` on, because any spot that expected `ui.Modifier` must now compile against the new type. Callers of HomeScreens elsewhere may need updating too. UiHelpers drops `contentContainer`, so if the home screen calls it, that call needs a look. A compile plus a smoke render of both screens, with and without a modifier, should pin this down.